Our binding classes show or hide views through several differently named visibility helpers: setVisibleIf, setVisible and setVisibility. Font helpers are similarly split, and so are layout-manager helpers. We want one consistent helper per concern, so every binding calls the same entry point and behaves the same.

In this talent profile tab binding, the update block guarded by dirty mask 0x2a toggles mboundView2 with ViewBindingAdapters.setVisibleIf, based on hasFirstItem. It then fills mboundView3 through mboundView5 with setTextOrNA. Sibling bindings do the same job with setVisible or setVisibility. The font helpers are split the same way, between setFontWeight and setCustomFont, and some calls use setLayoutManager while others use setLayoutManagerByType. The result is duplicate adapters that probably differ in subtle ways and have to be maintained separately.

I'm switching this call to setViewVisible, the same single visibility helper every other binding moves to, rather than picking one of the existing names, which would still look tied to one caller. Only the method name changes here. The arguments, the dirty-flag guard and the text setters stay as they are. Because the texts are still set while the row is hidden, that behaviour carries over.

The other bindings need the same rename. I also need to check whether the old adapters and their binding-adapter annotations can be removed. A test should confirm that a true hasFirstItem shows mboundView2 and a false one hides it, and it should pin down whether hiding means GONE or INVISIBLE.